On the change-password screen reached from the forgot-password flow, the user's new password and login ID are sent as query parameters in the request address. Passwords in the address can end up in logs and history. They should travel in the request body instead. When the server call fails, or its reply can't be read, the spinner just disappears and the user gets no message. They should see the app's usual error alert. The screen also builds a fresh request queue on every attempt, which it shouldn't need to do.

Right now changepass() builds a GET address by appending LID and the Uri-encoded confirm-password text to Symplify.api plus "ForgotPassword_ChangePassword". It fires a StringRequest on a brand-new Volley queue each call. The error listener only hides change_progress, and a JSONException in the response handler is only printed. So a network failure or a malformed reply leaves the user looking at a screen where nothing happens.

I'll switch the request to POST against the bare endpoint and supply LID and Password through an overridden getParams() returning a HashMap. Volley then form-encodes them into the body. That means the manual Uri.encode goes away, along with the android.net.Uri import. I prefer this to keeping GET with better encoding because the goal is to get the password out of the address entirely. The server endpoint probably needs to accept form-posted fields under those same names. That still needs checking on the backend side, since a GET-only handler would break here. In both the error listener and the JSON catch I'll call AppUtils.showExceptionDialog(Changepassword.this), matching what ForgotPassword is getting. I'll keep the RequestQueue in a field created lazily on first use so repeated taps reuse one queue.

Edge cases: the password is read from forgot_con_pass when the request body is built rather than when the URL is assembled. Since the request is queued immediately, that should make no practical difference. Spaces and symbols in the password no longer need hand-encoding. A test should drive the screen against the test backend and assert the request is a POST whose body carries LID and Password, with neither in the query string. It should also assert that a server failure or unparsable reply produces the standard error dialog text and hides the progress bar.